In the push receiver's notification-opened handler, the Intent that opens MainActivity is held in a variable misspelled as "indent". This is confusing to read and search for. It should be named properly so the code is clear to maintainers, with no change in behavior.

In onNotifyMessageOpened, the handler serializes the NotificationMessage to JSON with JSON.toJSONString. It then builds an Intent targeting MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and passes the JSON string on through JPushModule.jPushModule.sendEvent. The local holding that Intent is called "indent", which reads like a typo for "intent". Anyone grepping for intent handling can miss it.

I'm only renaming the local to "intent" in its four uses. The construction, setClass target, flags, startActivity call and the sendEvent call stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. There is no behavior to pin down with a new test. A compile plus a manual check that tapping a notification still opens MainActivity and emits the event is enough.